On the study completion screen, the share card's "today" figure is wrong. It is built from the day's logged study time plus the number of sentences still needing review, so it adds a count of items to a number of seconds. It also leaves out the session just finished, because that session's time is not yet in the day's log. The card should show today's total study time with the current session's time included, matching what the log holds once the session is recorded.

Right now completionContent calls buildShareData with needsReview.size as extraSentences. Inside, sentencesToday is computed as today.totalStudyTimeSeconds + extraSentences, and that value goes to the card. The base is already seconds, so the name and the thing added to it are both wrong. The result is a time that is off by the review count and is missing the current session, which has not been written to the daily stats when the card is built. The right number to add is this session's study seconds. studyTimeRecord(summary, duration) already works out the record that gets logged, so I take its durationSeconds and fall back to 0 when it returns null, for example when there is no summary. Using the same helper as the logging code keeps the card equal to what the log will hold afterwards. A separate wall-clock estimate could drift from that by a second or so.

I rename the parameter to extraSeconds and the local to secondsToday so the units are clear. The positional argument passed to the card stays where it is. I also update the comment at the call site. The instrumented test adds 300 seconds logged earlier today, waits at least a second, and reads the card's "N min S s" text. After the session is logged, it checks that this text equals the day's totalStudyTimeSeconds formatted the same way. That pins the card to the logged total including this session.